The v5 disease beans, CommonDiseaseBean and SelectDiseaseBean, are plain Java objects, so screens cannot hand them to each other through Bundles or Intent extras. They also cannot be kept across configuration changes. I want both beans to be carried through Android's standard Bundle and Intent mechanisms, with every field (id and the three string fields) arriving intact.

At present CommonDiseaseBean holds an int id and three Strings (name, description, keywords) behind getters and setters, and it implements nothing. That means it cannot go into a Bundle the way the new region fragments put CityBean lists in with putParcelableArrayList. I plan to make it implement Parcelable. I prefer that over Serializable because it matches how the rest of the UI passes beans, and it avoids reflection overhead. SelectDiseaseBean gets the same treatment with its own fields.

The implementation is small. writeToParcel writes id, then name, description and keywords, and a protected Parcel constructor reads them back in exactly that order. I will note the ordering in a comment, because a mismatch would silently shuffle the fields. readString and writeString handle null strings, so fields left unset survive the round trip. Adding the Parcel constructor removes the implicit default one, so I declare an explicit public no-arg constructor. Without it, existing `new CommonDiseaseBean()` calls would break, and probably so would JSON parsing that relies on it. describeContents returns 0, and a static CREATOR provides createFromParcel and newArray. The `List` import is untouched. A test should write a bean to a Parcel, rewind it, recreate the bean through CREATOR, and check that all four fields match, including a case with null strings.